When a buyer accepts an order, two things go wrong. First, if the farmer's address cannot be geocoded, the delivery charge is still worked out once the buyer picks a place, and the distance is measured from latitude 0, longitude 0. That gives a nonsense charge. The buyer should instead be told that the farmer's address could not be located, and no charge should be computed. Second, the buyer's stored copy of the order keeps the screen labels ("Farmer: ", "Location: ", "Contact: ") in front of the farmer's name, location and contact. It should store the plain values.

Right now the order document's farmer_name, contact_number and address are read into locals inside the load callback. They feed the summary TextViews, and the address goes to geocodeFarmerAddress. That method fills farmerLat and farmerLng only when the geocoder returns a result, and it swallows IOException. When the lookup fails, both fields stay at 0. calculateDistanceAndDelivery then measures with Location.distanceBetween from 0°, 0° to the buyer's chosen point, and prices delivery off that huge distance. A comment even notes that the fields keep their previous values, which are 0 on first load.

I don't want to test farmerLat == 0 && farmerLng == 0 to catch this, since that is a real coordinate and the check is indirect. A farmerLocated boolean, set only where the geocoder actually returns a result, says exactly what I mean. calculateDistanceAndDelivery returns early with the toast "Farmer's address could not be located" when that flag is false. The delivery charge TextView then keeps whatever it shows before any charge is computed. I could also block the location picker until the farmer is located. I prefer letting the buyer pick, because submitOrder already refuses to send until a place is picked. Whether it should also refuse when the farmer is unlocated still needs a look in submitOrder.

For the stored copy, submitOrder currently reads tvFarmerName, tvFarmerLocation and tvFarmerContact back from the screen, so the labels go into Firestore. I'll promote farmerName, contact and address to fields, assign them in the load callback instead of declaring locals, and put those raw values into buyerOrder. Any screen that reads these back may be stripping or showing the prefixes. That probably needs checking, but no reader is visible here. The produce and unit locals still shadow the fields on purpose, and I'll leave that alone.

Tests should cover both paths. One order has an address the geocoder doesn't know. Setting a price and picking a place there should raise the toast and leave the delivery charge at "Delivery Charge: ₹0.0". A located farmer should still get a distance-based charge. For the place-picking steps, a helper that both cases can share avoids duplicating code. The test should also assert that the buyer's stored farmer_name, farmer_location and contact_number equal the document values, with no labels.